When the SOS screen is recreated, for example on rotation or any other configuration change, it sends the SOS email to support a second time. It also restarts the 60-second countdown from the beginning. A rider who rotates the phone while waiting for help triggers duplicate alerts, and the timer they see no longer reflects how long is actually left. The SOS should be mailed exactly once per opening of the screen. The countdown should carry on from where it was after recreation instead of resetting, and no timer should keep running after the screen is gone.

Right now `onCreate` reads the `sosInfo` extra and calls `sendSosInfo` every time it runs. `sendSosInfo` registers the observer on the `EmailViewModel` and always calls `sendSOSInfo`. Recreation re-runs `onCreate` with the same intent, so the request goes out again. `startCountdown` builds a fresh anonymous `CountDownTimer(60000, 1000)` that is never stored, which causes two problems. Each recreation starts another full minute. The old timer is never cancelled, so it probably keeps ticking against the destroyed activity's views.

For the duplicate send, I use `savedInstanceState == null` to tell a first start from a recreation. I pass that into `sendSosInfo` as a flag. The observer is still registered either way, because a recreated screen needs to hear the response to the request already in flight, and the ViewModel survives recreation. Only the `sendSOSInfo` call is skipped. An alternative is to make the ViewModel remember that it already sent. That would also guard against other callers, but it changes the ViewModel's contract. The saved-state check stays local to this screen and is simpler.

For the countdown, I store an absolute deadline, `countdownEnd`, based on `SystemClock.elapsedRealtime()` plus 60000 ms. That clock does not jump with wall-clock changes. I save the deadline in `onSaveInstanceState` and restore it in `onCreate`. `startCountdown` sets the deadline only when it is still zero, then builds the timer with whatever time remains. I keep the timer in a field, cancel any previous one before starting, and cancel and null it in `onDestroy`. Saving the remaining milliseconds instead would lose the time that passes between save and restore, which is why I keep the absolute end. There is one edge case. If the deadline has already passed when the screen is recreated, the remaining time is zero or negative. `CountDownTimer` should then finish promptly and `onFinish` writes "0", though its behaviour with a non-positive duration is worth a look. The existing tick text, whole seconds from `millisUntilFinished / 1000`, stays the same.

A test should start the activity with an `sosInfo` extra and wait for the backend log to show the email. It should let some time pass, then recreate the activity. After that it should assert that exactly one "EMAIL SOS" entry appears since a log mark. It should also check that the counter text reads below 59. That shows the countdown resumed rather than restarting at the full minute.